The push-notification service in the Tokyo Hima app no longer fits the project. It still depends on the old AppState holder, imports MainActivity and R from package names the app no longer uses, and calls single-letter methods (u, k, j, f, d, i, b) on the notification and task-stack builders whose meaning is unclear. The app now builds on the shared chat library and keeps its settings there. The service should compile against that setup, post the same notifications as before, and keep the refreshed FCM token in the shared settings. Then notifications and token handling work in the app and in tests.

The service builds a notification with the title and body, auto-cancel and the launcher icon. It attaches a PendingIntent from a TaskStackBuilder that opens MainActivity with the user and userName extras, and posts it with the user as tag and a fixed id of 10. The channel id comes from AppState.channelId. When a new token arrives, it is stored in AppState.fcmToken. The problem is in what the code refers to, not in its behaviour. AppState is part of the old structure that the shared chat library is replacing. MainActivity and R now live under hima.app.alpaga.tokyohima. The single-letter builder calls are unclear names that do not match the NotificationCompat or TaskStackBuilder methods the code depends on.

I keep the behaviour exactly as it is. I write the builder calls under their real names: setSmallIcon, setContentTitle, setContentText, setAutoCancel, addNextIntent, setContentIntent and build. For state, I use the library's Preferences, which the moved main activity template already uses for the contract flag. The channel id becomes Preferences.APPBASENAME. That probably needs a look: whatever code creates the notification channel has to register it under that same string. Otherwise notifications on newer Android versions would go nowhere. The token goes into Preferences.id, and the comment stays honest that nothing saves or sends it from here. I also need to check that nothing else still reads AppState.fcmToken and expects the token there.

I leave the request code 0 with FLAG_UPDATE_CURRENT as it is, along with the comment that describes it. Changing that would be a separate decision, not part of this move. The tag-per-user, fixed-id-10 replacement rule also stays.

A test can run under Robolectric after the host setup, which sets APPBASENAME to "tokyo" and clears Preferences.id. It should pin down several things. A message produces a notification on the "tokyo" channel with the expected title and text, tagged with the user and id 10. A second message from the same user replaces the first. The content intent targets MainActivity and carries the user and userName extras. Calling onNewToken leaves the value in Preferences.id.